The dynamic list adapter sizes its media containers from a screen-width helper with an unclear name, `t_2.c()`, imported from the utilcode package. Other adapters and components in the project read screen dimensions through the readable utilcode screen utility. This adapter should use that same named screen-width call, so its sizing code is understandable and consistent with the rest of the codebase.

`DynamicListAdapter` sets the container width for square media and for landscape media (width at least height) to the screen width minus 60dp. It gets the screen width from `t_2.c()`, whose name says nothing about what it returns. Square items then take a fixed 200dp height. Landscape items scale the height by the height-to-width ratio. In parallel work, other adapters are moving to `ScreenUtils.getScreenWidth()`, and the text sticker component to `ScreenUtils.getScreenHeight()`. So I am replacing the import with `ScreenUtils` and calling `getScreenWidth()` in both branches.

This is a rename only. The 60dp subtraction, the 200dp square height, the ratio math, and the portrait branch all stay as they are, so layout results should not change, provided `getScreenWidth()` returns the same value `t_2.c()` did. That equivalence is worth a quick check. I also need to confirm that nothing else in the file still refers to `t_2`. A useful test: a 1:1 item and a landscape item should both get width equal to the screen width minus 60dp, with the landscape height equal to that width times its ratio.